The chart bindings that drive the live current and temperature graphs call the charting library through short, unclear method and field names such as k, a, b, E, O, A0, l0, q0, e0, c0, h0 and u0. They also build lines from a custom TemperatureDataSet type. Nobody can tell from reading the code what an axis or data set is being told to do, and the battery test reaches into chart data the same way. I want these bindings and that test to use the library's public, named API, with the graphs behaving exactly as they do now.

Today every binding in ChartBindings talks to the chart through opaque calls. In addEntryTemperature and the value-entry binding, the code fetches a set with lineData.k(0), creates one with createDataSet(0) and lineData.a(set) if it is missing, reads the count with set.m1(), adds with b(Entry, 0), and then calls E() and O(). After that it caps the visible range at 60 and slides the x axis through e0 and c0 once r() passes 60. The init bindings configure position, granularity, label count, bounds, grid lines, text colours, the formatter, the legend and the description through more single letters. The data sets are built by assigning fields named H, D, E, G, n and P. The behaviour is fine. The problem is that it can't be read or checked against the library's documentation.

The fix is to map each call to the library's documented name and change nothing else. Going by context, k is getDataSetByIndex, a is addDataSet, b is addEntry, m1 is getEntryCount, E is notifyDataChanged on the data, O is notifyDataSetChanged on the chart, and r is getXMax. On the axes, A0 is setPosition with XAxisPosition.BOTTOM, l0 is setGranularity, q0 is setLabelCount, e0 and c0 are setAxisMinimum and setAxisMaximum, h0 and j0 are setDrawGridLines and setDrawAxisLine, h is setTextColor, u0 is setValueFormatter, r(10,10,0) is enableGridDashedLine, and g is setEnabled. Legend.T becomes setForm with LegendForm.LINE. The Description g field becomes text. The formatter overrides become getAxisLabel and getFormattedValue. I also need the imports for AxisBase, Description, Legend, XAxis, LineData, LineDataSet and ValueFormatter.

For the data sets, I could keep a custom TemperatureDataSet, but it only sets library fields under unclear names. A plain LineDataSet with mode CUBIC_BEZIER, setColor, setLineWidth, setCubicIntensity, fillDrawable, fillAlpha 30, setDrawFilled(true), setDrawValues(false) and setDrawCircles(false) says the same thing in readable form. On that basis createDataSet returns LineDataSet. The remaining `e = null` assignment is unclear to me, and I'll keep it as is rather than guess what it maps to.

I have to keep the numbers exactly the same. That means the 60-unit window with the strict `> 60` check, the axis bounds 0..60, the left axis at -800..800 in chartInit and 0..100 for temperature, line widths of 2 and 1, and the colours. The expression `r() - 60.toFloat()` becomes `getXMax() - 60f`, which is the same value. In addSet, chart.data was cast `as LineData`. I'll drop the cast and let a null data throw at the first access instead, and the comment should say so. In that same function, set0 and set1 are confusing because set0 holds index 1. Renaming them to minutesSet (index 1) and secondsSet (index 0) matches the formatter each mode selects. Mode 0 shows seconds and anything else shows minutes.

Other code has to follow. BatteryTest reads chartPrimary.data.k(0) and chartSecondary.data.k(0), and it must use getDataSetByIndex(0) instead. Any other callers of the old names or of TemperatureDataSet probably need the same treatment, and I'll still search for them. I also need to confirm that the formatter override signatures match the library's ValueFormatter, since a mismatch fails to compile rather than failing quietly.

The test should keep pinning the observable behaviour. After one reading, the primary chart's set 0 holds exactly one entry with y of -100, and the secondary chart's last entry is 31.5. An unreadable current adds no entry, so the count stays at one. Ideally it should also check that after more than 60 entries the x axis minimum and maximum follow getXMax, and that a missing set 0 is created on first use.